Several Robolectric test classes each read the content server's report log on their own, and they do it in different ways. They use different default-path lookups, count by lines or by bytes, and either skip or crash on non-JSON bodies. The wanted outcome is one shared way to mark the log and read the reports posted after that mark, so every test behaves the same.

Right now MainActivityTest builds a File from the "mako.reports" property, which defaults to target/reports.jsonl. reportMark counts its lines, or returns 0 if the file is missing. reports(mark) drops the lines before the mark, skips blank ones, and parses each line's "body" as a JSONObject. SettingsTabsTest, ArticleTest, PlayerTest, SectionsTest and LobbyFragmentTest each do a slightly different version of the same thing. LobbyFragmentTest counts bytes instead of lines. Some of them filter bodies that do not start with "{". Others would throw on such a body, or on a missing file. The copies drift, and a body that is not JSON breaks only some tests.

I'm moving the logic into the existing Running object, which already owns the content server. It gets reportCount() and reports(from), and reports(from) leaves out bodies that are not JSON. Here reportMark and reports just delegate to it, so call sites like openNewsLobby keep their shape. The org.json and java.io.File imports become unused and can go.

A test should check that reports recorded after the mark are returned. It should also check that a missing file yields an empty list and a count of 0, and that bodies that are not JSON are skipped rather than thrown on.